The line-running code on the editor canvas uses field and method names that say the wrong thing. The routine that runs a program line is called paintAt. The flag meaning "jump back to bodyStart" is called hasDecimal. The flag that is true when a goto label exists is called hasError3, so it reads as the opposite of what it means. Other names such as elapsedTicks, currentDegree, boolWake2 and aborted2 describe nothing they hold. These names mislead anyone tracing goto, branching or name substitution. Everything should get names that match its purpose, with no change in behaviour.

Today paintAt(graphics, i) clears hasDecimal, hasError3 and branchTaken, sets iconIndex and calls parseStatement for each statement on the line until it reaches '\r' or '\f'. If computing is on and either hasError3 or branchTaken is set, it moves currentDegree to bodyStart, clears both flags, raises hasDecimal and stops. paintAndRestore and WaitCanvas.processLine both read hasDecimal as "jump to bodyStart". If the character there is not a line break, they set boolWake2 or repeatPending so that line runs again. Nothing in this path is about painting or decimals. currentDegree is just the position of the line being run.

hasError3 is the worst case. It is assigned from isAnyMarked, which returns true when some ':' entry matches the label. The goto handler reports "  'Etiket does not exist" only when hasError3 is false. So the field means "label found", and the comment in paintAt calls it an error, which is wrong. I'll rename it to labelFound, rename isAnyMarked to labelExists, and correct that comment. The other renames follow what each field actually does. hasDecimal becomes jumpPending, boolWake2 becomes rerunPending, currentDegree becomes runPos, and paintAt and paintAndRestore become runLine and runCurrentLine. aborted2 becomes evaluateFirstDue, because its only effect is to draw the bottom buttons and call showEvaluateFirst. The static elapsedTicks becomes nameStart, since it holds where a matched name begins in formulaBody for findFunctionName, matchName, rebuildSource and substituteCall. lastIndex2 becomes nameScanPos. lineIndex2 becomes bracketPos, because it saves the index of '['. busy2 becomes inParens, because evaluateOperands sets it when the operand starts with '(' and later uses it to drop the closing parenthesis.

I could go further. runLine could return the jump target, or the flags could move into a small state object. I'm not doing that here. WaitCanvas and License read and write these fields directly through the canvas reference, and the control flow around jumps and reruns is subtle. Changing what the code does and what it's called in one step would make regressions hard to spot. A pure rename keeps every assignment and condition the same, so it can be checked by reading. The fields stay public, and nameStart stays static because static methods such as matchName and substituteCall use it.

Other classes have to change along with this one. WaitCanvas.processLine sets runPos, calls runLine and checks jumpPending. The License class sets runPos, passes it to findDelimiter, trimMatch, runLine and insertLineAt, and copies it into degree. Doc comments that mention the old names also need updating, including the examples for findFunctionName, rebuildSource and substituteCall and the comment on WaitCanvas.processLine. Otherwise they describe fields that no longer exist. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, though I expect none.

The edge case to watch is name collisions. runPos, nameStart, labelFound, bracketPos and the rest must not shadow an existing local or field. I also need to confirm that labelFound doesn't clash with the label0 jump labels, which it shouldn't since they live in a different namespace. Resolution order also matters for the non-static fields used inside static helpers.

Tests should confirm that behaviour is unchanged. A goto to an existing label jumps to bodyStart and reruns that line. A goto to a missing label still shows the "Etiket does not exist" error. A taken branch resets the run position the same way. For the documented examples, "2*pi+ab\n" should still find "ab" at 5 with length 2, and "2*g(a)" with exprBuffer "(a+1)" should still give "2*((a+1))".